In ListenerAdapter, the Guava future type is spelled out by its full package path every time it appears, in the apply override and in the future-transform branch. This clutters the code and makes it harder to read. Refer to it by its short name, with no change in behaviour.

ListenerAdapter writes com.google.common.util.concurrent.ListenableFuture out in full three times. It appears as the return type of apply, in the cast of the result of (target as Mapping).invoke(input), and in the cast of target in the kind-1 branch that adds a CompleterListener through WorkExecutors.directExecutor(). Nothing breaks because of this. The long names just make the casts and signatures hard to scan next to the short imports the file already uses for Registry, Mapping, SurfaceOutput and WorkExecutors.

I'll add one import for ListenableFuture and use the short name everywhere. I'm not using an import alias or a local typealias, because a plain import fits the existing import style. Before that, I need to check that no other ListenableFuture is already imported or declared in this package, since that would make the short name ambiguous. The types stay exactly the same, so the override signature still matches its interface and the casts behave as before. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.